The app's startup component registry has no provider for casting, so any feature asking the ComponentManager for the ICastProvider gets nothing back. We want casting registered at application start like the ad, download and push components, and covered by the startup registration test.

Right now BirdApplication registers its providers in sequence at startup: Admob, Facebook, Mintegral, AriaDownload, Thunder, DanmuManager and others. Nothing registers a cast provider, so components.getProvider(ICastProvider.class) presumably returns null, and a caller would have to null-check or fail. The fix is to register a CastProvider instance from the cast module alongside the others, rather than having callers lazily construct one. That keeps all module wiring in one place and matches the existing register(...) pattern. I'll put it right after MintegralProvider. Order probably doesn't matter, but I should check that CastProvider has no dependency on the download provider being registered first.

BirdApplicationTest already asserts assertNotNull for each provider interface after startup. I'll import ICastProvider and add an assertNotNull for it next to the IAriaDownloadProvider check. That pins down the registration, so a dropped register call or a missing module dependency would show up as a test failure. The app module's build dependencies probably need to include the cast module too, and I still need to check that.